Several test classes carry their own private copies of the same list helpers: tapping a Settings row by its string id, and reading or tapping list rows by their text. The copies drift and add noise. The tests should share one set of these helpers so every test uses identical behaviour.

Right now NotificationsTest and ClockTest each define an identical private tapSettingsRow. It waits until the current fragment is a SettingsFragment with a view, walks the R.id.list adapter looking for an item id equal to the row's string id, performs the click, and fails with "no settings row" plus the string if nothing matches. InspectionsTest has private rows, tapRow and text helpers that read a row's first non-empty TextView. DocumentsTest calls rows and tapRow too, so it probably has its own copies or borrows them somehow. That needs a check.

I'll move all of these into AppTestCase as protected helpers: listRows, tapListRow, firstText, and an instance tapSettingsRow. I'm choosing the shared base class over a separate utility class because the helpers depend on currentFragment, waitFor and app, which already live there. tapSettingsRow stays an instance method because it uses app. Once the helpers move, each test drops its copy and any import that no longer has a use. Here that means ListView in this file, SettingsFragment in ClockTest, and ViewGroup in DocumentsTest. The existing tests passing unchanged will confirm the move kept the behaviour.